On the Students screen, reading an NFC tag to attach it to a student wipes out the result. Every return to the screen reloads the first page of students, including the brief pause a tag read causes, so the row the attach answer should fill is replaced. Reloading after coming back from another screen should stay, and a tag read should no longer trigger it.

Right now onResume dismisses any showing alertDialog, then sets fromId to 0 and calls getStudents(). A tag read under foreground NFC dispatch only pauses and resumes the activity, so it hits the same path. The list refetches from the start while the attach call is still answering, and the row that answer was meant to update gets replaced. The trigger is wrong: onResume fires for both a real return from another screen and a tag-read pause. onRestart fires only after the activity was stopped, which is the case of navigating away and back.

I'll move the reset of fromId and the getStudents() call into onRestart. The dialog dismissal stays in onResume. That means the first load no longer happens on resume, so onCreate has to call getStudents() itself after setting up techListArray. fromId should already hold its starting value on first creation, but I should confirm that. A test should check that a pause/resume cycle keeps the attached row intact, and that a stop/restart cycle reloads the first page.